The food diary crashes when a food entry has an ingredients list that is empty, or whose first ingredient has an empty parsed list. In those cases the entry should fall back to a quantity of 1, just as it does when ingredients are missing, so the grams label still shows the plain ratio.

Right now getFirstQuantity in FoodDiaryAdapter only checks that getIngredients() is not null. After that it calls ingredients.get(0).getParsed().get(0) without checking anything else. An empty ingredients list, or a first ingredient whose parsed list is empty, throws an index-out-of-bounds exception while the adapter binds the row. The existing fallback of 1f only covers the null case. I'll extend that one guard so both empty cases also reach the same return of 1f. That is simpler than wrapping the call in a try/catch, and it keeps one fallback path.

I still need to check whether getParsed() can return null. If it can, the new isEmpty call on it would throw, and the guard should also cover null. I'll update the comment so it lists the empty cases. Tests should cover four cases: a null ingredients list, an empty ingredients list, and an empty parsed list should each return 1f, and a populated entry should return the parsed quantity.